In the product list's filter drawer, a price range can be applied but not removed by clearing it. If I type a "from" price, press OK, then reopen the drawer, empty the price fields and press OK again, the list stays filtered by the old price. Only the reset button brings the hidden products back. Clearing the price fields and confirming should drop the price filter and show all matching products again. Users expect an empty range to mean no limit, and right now they get stuck with results they can't explain.

The OK handler in SlidingMenuView posts a filter event only when one of the price fields has text. The comment says why: brand and category taps already post through onItemClick, so OK exists only to send a typed price. The drawer closes either way. That check is the bug. Once a price has been posted, clearing both fields means the condition is false, so nothing is posted and the list keeps the old range. Reset avoids this because it posts the no-argument BrandCategroyChanegEvent on its own.

The view needs to remember whether the last posted filter carried a price. I'll add a boolean field. postFilterEvent sets it from whether either price text is non-empty, reset clears it, and OK posts when that flag is set or when a price is typed. An empty field is parsed by Utils.parseLong and multiplied by 100 to give cents, so posting with empty fields should send whatever the parse yields for blank text, probably zero. I still need to check that the receiver reads that value as "no bound" and not as a range of zero. I don't want OK to post unconditionally. That would fire a duplicate request every time the drawer is confirmed after brand or category taps, which the existing comment is written to avoid. Brand and category taps also go through postFilterEvent, so the flag stays accurate after them too.

The test searches "面", opens the drawer, types 80 into from_price and presses OK. It then waits for the 69-yuan cleanser to disappear and the drawer to close, and checks that the 99-yuan mask is still there. Next it reopens the drawer, clears the field, presses OK, and waits for the cleanser to come back. That last step is the one that fails today.